On the main screen, the 个人中心 tab cannot change the avatar from the photo album. The user taps the avatar, picks "从相册选择" and chooses a picture. Nothing happens after that: there is no "已获取图片大小…k,正在努力修改中.." message and no "头像修改成功". The tab pages run inside the main screen, and any result a page asks for is never delivered back to that page. The main screen should hand those results to the tab that asked for them, so the album pick, and any other request for a result made from a tab, completes as it does when the page runs on its own.

MainActivity extends BaseActivity and builds its own LocalActivityManager with `new LocalActivityManager(this, true)`. It then forwards create, resume, pause, stop and destroy to the manager by hand. The tab pages are embedded children of this activity. When UserCenterActivity calls startActivityForResult for ACTION_PICK, the call goes through its parent. The platform then delivers the result to the parent, tagged with the child's embedded id. A plain Activity's dispatchActivityResult does not look up embedded children by that id, so the result is dropped and the page's onActivityResult never runs. The manual lifecycle forwarding works well enough, but nothing forwards results.

I could override dispatchActivityResult on the current class and route results myself. That relies on a package-level hook and repeats work ActivityGroup already does. A cleaner fix is to make MainActivity extend ActivityGroup and get the manager from getLocalActivityManager(). The no-arg ActivityGroup uses single-activity mode, the same as the `true` flag passed today. It also dispatches the lifecycle calls to the manager, so the onResume, onPause, onStop and onDestroy overrides should go. Keeping them would dispatch every event twice. onSaveInstanceState probably gets handled by the group as well, which the hand-built manager never did.

Leaving BaseActivity has knock-on effects. initViews and initEvents are no longer overrides, so their @Override annotations must go. Those methods must still be called explicitly from onCreate, and they are. The tab click handler depends on `this` being a listener, so MainActivity now implements View.OnClickListener directly. I still need to check what else BaseActivity does in its own onCreate or elsewhere (theme, status bar, activity stack tracking) and whether MainActivity relies on any of it. The back-key forwarding to manager.getCurrentActivity() stays unchanged.

The test should build the host activity, not the page alone, and take the tab page from it. It should then deliver the pick result through the host's dispatchActivityResult using the page's mEmbeddedID, because Robolectric does not keep that id itself. After that it should assert the size toast and then "头像修改成功". The started-for-result intent has to be read from the host's shadow, since the request goes out through the parent.